The KioCC logging code depends on a CBOR library with unclear names (`k_2`, `o_2`), and BleLoggerImpl's listener override uses a different `CborMap` type. The code should use one readable, maintained CBOR library throughout, so the BLE logger compiles and decodes `mid` reliably.

Today the KioCC code uses three CBOR types. KioCCListener, KioCCRequest and KioCCConnection use `k_2` for encode and decode and `o_2` for decode failures. BleLoggerImpl overrides `onDateRetrieved` with `cbor.CborMap`, which does not match the interface's `k_2` parameter. I am moving everything to the upokecenter library: `CBORObject.FromObject` and `EncodeToBytes` in requests, `DecodeFromBytes` in parsing, and `CBORException` in the catch that resets `buffer` and `leftToRead`. I am not keeping a second map type in the logger, because one type across the listener boundary removes the mismatch. BleLoggerImpl also passes the store to KioCCConnection by name, so I will rename that argument to `serviceStore`. That is probably the connection's parameter name, but I need to check it against the constructor.

In BleLoggerImpl, `data["mid"]` on a `CBORObject` gives null for a missing key, as the comment says. Tests should cover four cases. A map with a numeric `mid` yields that integer. A missing `mid` yields null. A request's bytes, after the framing header, decode back to the `mid` and properties sent. Malformed bytes reset the reassembly state instead of throwing.